The status-bar setup across many screens calls ImmersionBar builder methods under names the library does not expose (azHLrXgXCS, RQM0AykUht, cukUo3 and similar), so those screens do not build. The classify screen's preview launches also pass arguments in a form their targets do not accept. Every screen should compile and keep a transparent status bar with its title view padded below it. Previews should still open at the tapped item.

In ClassifyFragment.initView, and in many other fragments and activities, the ImmersionBar chain calls azHLrXgXCS(), RQM0AykUht(view) and cukUo3(). What those names mean is unclear. The library's builder offers transparentStatusBar(), titleBar(view) and init(), so I map each call to the real method. In the same way, qjbgB9M(...) becomes statusBarDarkFont(...), and ImmersionBar.hhuLN2Ko in MineContainerActivity becomes with. I could add extension aliases under the odd names, but that would hide intent, so I use the real API in every screen.

In the same fragment, HeadImageBrowseActivity.LAUNCHER.start and CommonUtil.toImageViewPreviewActivity are called with named arguments such as uris, ids, pos, raw, list and currentPosition. Those names probably do not match the callees' declared parameters, or the callees are Java methods where Kotlin rejects named arguments. I switch both calls to positional arguments and keep the same order, but I still need to check that order against each signature. The list parameter probably expects an ArrayList, so I wrap imageModels in ArrayList(...); copying is harmless here. Index stays the slot index. A check should confirm that the project builds, that every status bar stays transparent with its title view offset, and that previews open at the tapped index, with 4 and false going to the browse launch and 2 and true to the skin preview.